The ETW view model is hard to read and maintain because its calls have short, unclear names: Rx chains use single-letter operators, logging calls use single-letter Timber methods, and the three disposable containers are cleared through an unclear method. Two manager accessors are also called in a form that probably doesn't match how those managers declare them. I'd like this view model to use the standard RxJava, RxKotlin and Timber API and the managers' real accessors, with no change in behaviour, so the code matches the other view models being cleaned up the same way and builds against those libraries.

This view model chains Rx operators with names like m, z, D, v and k. It logs with Timber.a and Timber.f and clears its containers in onCleared with d(). From how they are used I can read what each one means. m wraps an error callback, such as headphoneError() or heartRateError(deviceName). z ends every chain and returns something that goes into addTo, so it is the subscription. D and v take schedulers before the main-thread observer, so they are subscribeOn and observeOn. k runs after a successful scan and logs "startScan complete", so it is the completion hook. Schedulers.c() sits where the IO scheduler belongs. Timber.a is used for plain tracing and Timber.f for calls that pass a throwable, so they line up with d and e. None of these names tells a reader anything, and they probably don't resolve against the standard libraries.

The cleanup in the other view models confirms this mapping. There, Schedulers.c() becomes Schedulers.io(), Timber.f becomes Timber.e, and custom disposable sets become CompositeDisposable with addTo. So I will rename each call to its standard equivalent: doOnError, subscribe, subscribeOn, observeOn, doOnComplete, dispose, Timber.d and Timber.e. I won't switch to subscribeBy with onError and onComplete lambdas. That would be tidier, but it changes how errors flow. Today the errors are side effects in doOnError and the subscription has no error handler, and I want the meaning to stay exactly as it is. This is a pure renaming.

Two accessors need a look against their declarations. The view model reads languageManager.currentAppLocales as a property and headphonesManager.isHeadphonesAvailable as a property. Both probably need to be function calls, getCurrentAppLocales() and isHeadphonesAvailable(). I'll check LanguageManager and the headphones manager to be sure. The other files go the opposite way in places: ifaState and accessStateData become properties, and isGuestSession drops its parentheses. So each call site has to follow its own declaration and not a blanket rule. Indexing [0] on the locale list still assumes the list is non-empty, and the comment there already says so.

I am leaving the logic alone on purpose. The when branches over BleDeviceConnectionState stay as they are. So does the ScanFailedException handling, where PERMISSION_NOT_GRANTED is logged and BLUETOOTH_NOT_ENABLED stops the scan explicitly. Each subscription keeps adding to the same container it does today, whether compositeDisposable or heartRateDisposable, and the log messages keep their wording. onCleared still disposes all three containers before calling super.

Other view models need the same treatment. ProgramsTabViewModel, JournalOverviewDetailsViewModel and WorkoutNpsViewModel are already in this cleanup, and further files probably need it as well. Some of them also need import changes, such as the io.reactivex scheduler and disposable classes and timber.log.Timber. So I'll check that this file's imports cover Schedulers, AndroidSchedulers, addTo and Timber.

A test should pin down behaviour, not the names. It should use trampoline schedulers and mocked connection managers. With those, a failing connect or disconnect on headphones should call the headphone error path, and a failing heart-rate connect should report the device name. A scan that fails with BLUETOOTH_NOT_ENABLED should stop the scan, and one that fails with PERMISSION_NOT_GRANTED should not. After onCleared, all three containers should be disposed, so no further callbacks reach the view. It would also be worth checking that the language string is built as language plus "-" plus the script only when the script is non-empty.